On the search screen, the "clear history" and "refresh hot searches" controls no longer fit the rest of the screen: the history section now lives in `historyLayout` and history is read as a plain property. Clearing should hide that section, empty the stored history and persist it. Refresh should reload the hot search keywords.

Today the listener's case 1 hides `binding.llHistory`, but `SelectFragment` now works with `binding.historyLayout`. So the clear action points at a view name the fragment no longer uses. It also reads history through `getHistoryData().value` and casts that to `HistorySelectData`, which throws if the value is null or of another type. Meanwhile `SelectFragment` reads `AppHelper.instance!!.historyData.selectItem` directly. I'll use the same `historyData` property here, so both places share one source with no cast. Then I'll clear `selectItem` and call `save()` as before.

The fallback branch still refetches `hotSearchKeyList()`. Instead of `SelectObserver` wrapping `SelectInitViewCallback`, I'll observe it with `HotSearchResultCallback(fragment)`. That wrapper pair is probably going away with the `bindView` move, and I need to check that the new callback fills the hot list correctly. The comment about the cast becomes stale and should be reviewed.

A test should check three things after a clear click: `historyLayout` is `GONE`, `selectItem` is empty, and the cleared state survives a reload.